The helper class in app.text is named LogUtil2, yet callers use it mostly for building strings: thread names, callback IDs and log messages. The name misleads readers about its purpose. It should carry a name that describes text building, and every call site should follow.

WiFiConfigTask builds its start and stop log messages with LogUtil2.startBuilder and hands the result to JLog.o. Across the project the same class is used for more than logging. TaskThreadFactory names threads with it, and WebViewJavascriptBridge builds "java_cb_" callback IDs with it. Several places also call logPair. The name "LogUtil2" hides this general string-building role, and the trailing 2 explains nothing. I plan to rename the class to TextUtil and keep it in the same app.text package. That keeps imports simple, and the methods stay as they are, so behaviour does not change.

In this file only the import and the two startBuilder calls change. Every other caller needs the same edit: ActivateManager, SoftApConfigTask, the bind and product callbacks, and probably more I still have to check. No new test is needed. A full build that compiles with no leftover references to LogUtil2 is the real check.